The `LocalDataRepository` methods have names that do not match what they store. For example, `loadSettings` actually returns the auth token, and `saveTimestamp` saves a user id. Callers such as the accounts coordinator read wrongly and are easy to misuse. Each member should be named for the value it stores. Behaviour must not change.

In `AccountsCoordinator`, the loader's `getToken` and the two post-version-check re-reads call `local.loadSettings()`. That method returns the `auth_token` preference string. So the coordinator is really comparing the current token against `accountId`, but the name suggests some settings blob. `invalidateSession` already uses `changeAuthToken("")`, which makes the mismatch stand out. The cause is the interface: many members carry names unrelated to their preference keys. Examples are `isFirstLaunch` for `push_status`, `savePin` for `resetPassword`, and `saveLanguage` for `USER_EMAIL`.

I'm renaming at the interface and implementation so every caller follows. I'm not adding thin aliases beside the old names, because that would keep the misleading names alive. In this file, the three `loadSettings` calls become `getAuthToken`. The comparison logic stays as it is: the profile or personalisation data is applied only if the stored value still equals `accountId` and the data is non-null. `GetAuthTokenUseCase` and any other callers probably need the same treatment, and the compiler will flag them. The preference keys and read/write behaviour should stay identical. A test should pin down that `getAuthToken` returns what `changeAuthToken` stored.